CyberixToggleButton imports AppCompatToggleButton under the unrelated alias ArchiveEventCallback and extends it through that alias. Readers can't tell that the widget is a toggle button subclass. The class should name its real superclass so the code says what it is, matching the same cleanup in neighbouring widgets.

Right now the file imports androidx.appcompat.widget.AppCompatToggleButton with the alias ArchiveEventCallback, and the class header extends ArchiveEventCallback(context, attributeSet, 0). The name suggests a callback or an archive event, which is misleading because the type is a toggle button view. Behaviour is fine; the only problem is that the code is hard to read. Other widgets and helpers in the project carry the same kind of aliases (ChipGroup, ConcatAdapter, OnRefreshListener, CryptoObject), and I'm dropping those too, so this fits the same effort.

The fix is to import AppCompatToggleButton without an alias and extend it by its real name, passing the same arguments as before. Renaming the alias to something better would still hide the standard type, so plain import is cleaner. The @JvmOverloads constructor and the init block stay as they are. I should check that nothing else in the file still refers to ArchiveEventCallback. The runtime superclass doesn't change, so a compile and an inflation check are enough to confirm it.